Shared UI helpers such as click debouncing, dp-to-pixel conversion and screen short-side lookup sit on a class whose name, XmlResponsesSaxParser$DeleteObjectsHandler, suggests an XML parser handler. That misleads readers of screens like MoimListActivity. The helpers need a name that says what they are, and every caller should move over to it.

Today MoimListActivity imports XmlResponsesSaxParser$DeleteObjectsHandler for two things. One is debounceClick(), which gates finish() when the empty view is tapped. The other is dpToPx(this, 6.0F), which gives the vertical padding of the ignore-moim list. The class name says nothing about click throttling or density conversion, so anyone reading a call site will guess wrong about what it does. The same helpers are used from many places: AnchoredClickListener, OpenChatProfileAdapter, InviteMsgInfo, FilterFragment and NoticeListView. NoticeListView also uses getShortSide.

I'm going with a plain name for the general app utilities, AppUtils. The method names and signatures stay the same, so every call site only needs its import and its qualifier changed. No logic changes. The debounce condition, the 6dp padding and the other call arguments are untouched. Other classes may still reference the old name, so I'll search the whole project before removing it. This is a pure rename, so a successful build plus a quick check that debounced taps and list padding behave as before should be enough.